Several Robolectric UI test classes each define their own private helper that fast-forwards the composition clock and the main looper so the app's timed polls fire. The copies drift: some skip waiting for idle, and one test advances only the compose clock. The tests need one shared, consistent way to let a given amount of time pass.

In this test class, the private poll(millis) advances compose.mainClock by millis plus 1_000, idles the shadowed main looper for the same span, then waits for idle. The test calls it with 5_000, so 6 seconds pass. DocumentsTest, EnrollmentTest and InvitationAdminTest each carry their own variant. EnrollmentTest's copy never calls compose.waitForIdle, and DevicesTest moves only the mainClock without the looper. Apart from those drifts the pattern is the same everywhere and the duration differs, so it belongs on AppHarness as poll(seconds). Taking whole seconds matches how the other test files already express their waits (6 and 21).

Here I replace the local helper with app.poll(6), which keeps the same 6-second advance, and drop the shadowOf import. I pass the full amount explicitly rather than letting the helper add a hidden extra second. That keeps each call site readable. The other test classes switch to app.poll too, and AdminTest can poll inside its until loop. The test should still show "Firmado por ambas partes", "2/2" and two "Verificada" after the signature poll.